Several engine entry points have names that say nothing about what they do. `applyItem` starts a career round or challenge, `getResultIndex` returns the leading player, and `checkState` only wraps the human-player check. Callers in the canvas are hard to read. They should read by intent, with the behaviour left unchanged.

Today `applyItem(group, slot)` sets `stageIndex` from the group and slot and reads the six-int event record from `eventTable`. It then starts either a career round or a challenge round, so I'm renaming it `startEvent`. `getResultIndex` returns the player ahead by the round's game type, or -1 when players are level or alone, so `leadingPlayer` fits. `checkState(player)` just returns `isHumanPlayer(player)`, and a second name for the same test only hides intent. Rather than rename it, I'm deleting it and having callers use `isHumanPlayer` directly.

Every caller in the canvas has to change. That covers the event menu's start call and the round-end sound choice, where a negative leader falls back to 0 before the human check. It also covers the subtitle, report-count and label-shift checks on player 1. I should search the project for any remaining uses of the old names. A test should pin down that the sound, the subtitle and which event starts all behave as before, including the -1 leader case.